The refer-a-friend dialog opens its "continue" link through a separate URL-navigator helper. Other sign-in and account screens do the same. URL navigation should go through NavigationManager's own navigate call, so there is a single routing path and the extra helper dependency goes away.

In ReferFriendDialog, when data.continueURL is non-null, the tvContinue click listener calls UrlNavigator.navigate with NavigationManager.instance, the URL and a null argument. That static helper only hands the manager and URL along, so a direct call on the manager is probably equivalent. I'll replace it with NavigationManager.instance.navigate(data.continueURL, null, null). I still need to confirm that navigate's three parameters line up with what the helper passed, and that passing null for the extra one matches the old behaviour.

The null guard on continueURL stays as it is. A null URL still leaves the link inert while its text shows. Once no caller uses the navigation.UrlNavigator import, I'll drop it. The same replacement applies in WhatsappOptInSuccessFragment and AuthenticationBottomSheet. A test should check that tapping continue routes the exact continueURL through NavigationManager, and that nothing happens when it is null.